The key-link selection screens are tied to the nested selectable-item type and the continue hook inside the shared base view model. The shared base is being reworked. These view models need to follow it so that item selection and moving to the next screen keep working, and the build compiles again.

SelectWhoToKeyLinkViewModel extends AddKeyLinkBaseViewModel for BondActor.Type. It overrides onContinue, which logs the continue tap and sets the actor type before the next screen's intent is built. Its getInitialItems returns SelectableItem instances, which probably resolve through the base class's nested type today. The sibling view models show where this is heading. SelectableItem now comes from the shared pokos package. onItemTapped gains a nullable Activity. The next-screen hook is called showNextScreen. So this file needs the new import and a rename of its override.

I'm not adding a compatibility alias in the base class. That would keep two names for the same hook, and every sibling moves to showNextScreen anyway. The body of the hook can stay as it is. Analytics and the type assignment still have to happen before the intent is built. A test should pin that choosing an actor type logs the tap and forwards that type to the following screen.